The bulk update and delete methods on PolicyConditionGroupDomainDbDao have parameter names and javadoc that call them a name key plus a value array. What they actually take is an SQL clause and the values bound to its placeholders. The names should say so, matching the other DbDao interfaces, so callers stop passing the wrong kind of argument.

Right now the interface declares update(String policyConditionGroupDomainNameKey, String[] policyConditionGroupDomain) and delete(String policyConditionGroupDomainNameKey, String[] policyConditionGroupDomainName). The class comment says writes are keyed "by a name key with a value array". The single-id delete also calls its argument policyConditionGroupDomainNameKey, although the comment says single-record writes are keyed by ConditionGroupId. The other DbDao interfaces I'm touching are being settled on updateClause or whereClause plus params or args, so this interface should follow the same convention. Only parameter names and the doc comment change. Signatures and types stay the same, so no caller needs to be recompiled against a new shape.

For the single-id delete I'll name the argument after ConditionGroupId, matching the doc. Its capitalised form is unusual for a parameter, but it keeps the link to the key plain. The implementing class probably still needs a look, so that its parameter names and any javadoc agree and it really treats the string as a clause. No test needs to change for a rename. If any test exists, it should check that bulk delete with a where clause and bound params removes only the matching rows.